Every Robolectric test in the project declares the stock Robolectric runner on its own, so there is no single place to set up how the app's tests run. All these tests should share one project runner, so that setup is defined once and applies to every test class alike.

Today WebViewFragmentTest, like BaseUtilsTest, ZAWebViewTest, LoginActivityTest, SessionTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Any environment tuning therefore has to be repeated per class, or it stays at defaults. I would rather point every class at one runner, AppTestRunner in com.lantatec.android.ishare, than copy Config annotations into each file. Per-class annotations drift apart, and one runner gives a single place for anything that should hold for the whole suite. I am not yet sure what that runner should configure beyond extending the Robolectric runner, so that still needs a look.

In each file I swap the import and the RunWith annotation. AppStartTest seems to sit in the runner's own package, so there I only drop the old import. CalendarViewTest uses com.minofen.appbasemodule.R, which suggests some tests live outside the app package or module. I need to check that the runner is on those tests' test classpath. The check that matters is that every converted class still runs and passes under the new runner.